The permission-request flow in the call fragment, which asks for camera and microphone before a video call and for microphone alone before an audio call, calls the permission library through opaque entry points such as `n9.b_2.b(this)`, `.k`, `.l`, `.n` and scope types `q9.e` / `q9.f_2`. Nobody can tell from the code what these calls do. The flow should use the library's public, readable API, so the code says what it does and stays maintainable. This should be done consistently with the other call, room and profile screens. The dialogs, strings and result handling must behave exactly as they do now.

Today the fragment builds each request with a chain that starts at `n9.b_2.b(this)`. It passes the permissions through `.b(...)`, hooks a rationale callback with `.k`, hooks a go-to-settings callback with `.l`, and fires the request with `.n`. That last call hands `granted, grantedList, deniedList` to `onVideoPermissionResult` or `onAudioPermissionResult`. The two helpers per flow take a `q9.e` or `q9.f_2` scope and call `scope.a(deniedList, explanation, ok, cancel)`. The names tell the reader nothing. Only the callback each is hooked to, `.k` or `.l`, shows that one shows a reason dialog and the other a settings dialog.

The chain has the same shape as the PermissionX builder: init, permissions, onExplainRequestReason, onForwardToSettings, request. The scope callbacks match ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog. So I'll map each call one-to-one. `.b` becomes `permissions`, `.k` becomes `onExplainRequestReason`, `.l` becomes `onForwardToSettings`, and `.n` becomes `request`. I considered wrapping the library in a local helper so the fragment doesn't depend on it directly. The other screens (VideoCallActivity, VoiceCallActivity, EditProfileFragment, RoomFragment) are moving to the same direct calls, though, so a wrapper here would just be inconsistent. I'll write fully qualified names, `com.permissionx.guolindev.PermissionX` and the two request scopes, rather than add imports. That keeps the edit local to the two request functions and four helpers.

The mapping needs care. The `.k` callback has to receive the explain scope and `.l` the forward scope. If I swap them, the wrong dialog appears after a permanent denial. The string resources stay as they are: video_explanation for the video flow, audio_explanation for audio, with ok and cancel as buttons. The permission lists stay the same too, CAMERA plus RECORD_AUDIO for video and RECORD_AUDIO alone for audio. The `deniedList` parameter stays `MutableList<String>`, which I need to check against the scope method signatures. I also need to confirm that `init(this)` resolves to the Fragment overload, not the Activity one, since that affects which lifecycle host the request attaches to.

Other callers of the same library should probably move in the same pass so that no obscure entry point is left behind. Those are the activities, the room fragment and the profile picker. I should also check the build dependencies so the PermissionX artifact is declared and the old classes aren't needed anymore.

For verification, a test or manual check should cover four cases. First, granting both permissions in the video flow reaches `onVideoPermissionResult` with granted true. Second, a single denial shows the explanation dialog with the video text. Third, a "don't ask again" denial shows the settings dialog. Fourth, the audio flow asks only for RECORD_AUDIO and routes its result to `onAudioPermissionResult`.